Model classes resolve server Parse pointers (company, vehicle, driver, address, certification) into local Realm records through `JsonObjectWriter`, a `util` JSON writer that also takes an unexplained numeric first argument of 11. That is misleading. Pointer resolution should sit in the realm model layer under a clearer name, behave the same, and take no magic number.

In `LocalDriverDocument`, when the Parse object has a `belongsToCompany` company, the code builds `new JsonObjectWriter(11, LocalCompany.class, Company.class)` and calls `getLocalObject(realm, company)` to find or create the matching `LocalCompany` row, then sets `localBelongsToCompany`. The same pattern appears in many other Local* classes, every time with the literal 11, and the class lives in `com.brilelia.eld.util`. Nothing at these call sites explains what the 11 means. The class name also suggests JSON writing, not mapping between Parse and Realm objects.

I am moving this into `com.brilelia.eld.model.realm` as `ParseRealmBridge`. Its constructor takes only the local class and the Parse class. Here that means swapping the import and the construction. The variable keeps its `jsonObjectWriter` name, and the null check on `company` and the `getLocalObject` call stay as they are. Classes already in `model.realm` lose the import entirely. All callers have to change together, so I will search the whole project for any remaining `JsonObjectWriter(11, …)` uses, since more files depend on it. A test should check that `getLocalObject` still returns the existing `LocalCompany` for a known objectId and creates a new one when there is none.